Two LED-color methods in RootPresenter, the one that applies each cell's destination color and customLed, build their color map in a local variable named as if it held LED test data. That name is misleading now that the map carries the real colors. It should be renamed so future readers are not misled about what these paths do.

Both methods fill a HashMap<Int, Int> keyed by cell.block_pos and hand it to view?.setLedColors. The first stores cell.getDstColor() for every cell and then calls DcCell.updateCellColors. customLed stores whatever colorProvider returns and also builds apiColorCash. Neither map is test data, but the local is called ledTestData in both places. The name was probably copied from an LED test routine, and it now suggests these are diagnostic paths. I rename the local to ledColors in both methods, which matches the setLedColors call it feeds.

This is a rename only. The types, keys, values, the calls to setLedColors and updateCellColors, and the apiColorCash handling all stay the same. Both variables are method locals, so nothing outside these two methods needs to change. A test adds little, but an existing one could confirm that setLedColors still gets the same block_pos-to-color map. I leave apiColorCash as it is.